In TransactionsFinanceFragment, the local holding the transactions pulled from the arguments bundle is called checkpointList, which misleads anyone reading the code into thinking it holds checkpoints. It should carry a name that says it holds transactions, with no change in behaviour.

The view setup reads the "TRANSACTION_LIST" entry from getArguments() and casts it, unchecked, to List<TransactionModel>. It returns the view early if that entry is null. If the list is non-empty, it wraps it in a RecyclerTransactionsAdapter and sets that on transactionRecyclerView. The variable is named checkpointList, which is unclear here and looks like it was carried over from some unrelated list. I'm renaming it to transactionList. This is a pure rename of a method local, so nothing outside the method depends on it, and I don't want to change anything else.

I'll keep the null check, the size() > 0 guard, the unchecked cast, and the existing comments about the required bundle and the missing adapter for an empty list exactly as they are. DepositsFinanceFragment has the same misnamed local for "TRANSACTION_LIST_DEPOSIT", and I'm renaming it to depositList at the same time. No test change is needed, though existing tests should still show the list being bound and an empty list leaving no adapter.